The Wi-Fi connecting animation speeds up and stutters whenever the view is redrawn more often than its own frame loop, for example on layout changes or other invalidations. Frames should advance at a steady one-per-250-ms pace while loading, however many extra draws happen.

Right now, every onDraw pass while loading posts a fresh lambda with a 250 ms delay that calls updateBitmap, and updateBitmap invalidates to trigger the next draw. That works as long as draws come only from this loop. Any outside invalidate also runs onDraw, though, and that queues another independent lambda. Each stray draw adds another pending callback, each of those invalidates, and the chains multiply, so frames arrive faster and unevenly. Because each post is a new lambda, there is no way to cancel one.

I'll keep a single Runnable in a field that calls updateBitmap. Before posting it, I call removeCallbacks on it, so at most one frame is ever pending and the 250 ms timer restarts on each draw. I'd rather do this than track a "scheduled" boolean, which would need resetting in several places. A test should invalidate several times within one interval and check that updateBitmap then runs only once per 250 ms.